The user-choose screen reacts to every group-create and add-member result it hears, not only the one it asked for. A subclass that listens for those events for its own reasons can make the base screen close its progress dialog or act on a result too early or twice. The screen should respond only to its own request's answer.

Today onChooseDone registers listeners for IM_AddGroupMember and IM_CreateGroup, shows a progress dialog, and pushes one of the two events, depending on whether mGroupId is set. onEventRunEnd then handles any event with either code. It dismisses the dialog and goes on to the success handling. A subclass may register for the same codes and push them itself, and a result can also arrive after one has already been handled. In each case the base logic runs as though its own request had ended. I can't rely on the listener registration to tell these apart, because subclasses share the same listener path.

I'll keep a private boolean, mWaiting. It is set just before the progress dialog shows in onChooseDone and cleared the first time a matching result is handled. Results that arrive while it is false pass to super and to subclasses untouched. A test should check two things. First, a matching event that arrives without a prior onChooseDone leaves the dialog and success handling alone. Second, after onChooseDone only the first matching result is handled.